The bookshelf screen fails to build because some views it uses have changed their APIs. The search view now expects a Long keyboard delay, and the list and recommend views now take their callbacks as assignable properties instead of setter methods. The fragment needs updating so it compiles and its search, first-load scrolling and recommend-setting behaviour keep working.

The fragment still sets delayForKeyboard on the toolbar's searchView straight from appBarAnimDuration, which is probably an Int. It still registers callbacks through setOnFirstDataLoadComplete on the list adapter or view and setOnSettingChange on recommendView. The other changed files probably turned those setters into Kotlin function-type properties and made delayForKeyboard a Long, so these call sites no longer compile. I need to check the new property types to be sure of this.

The smallest fix keeps the existing behaviour. I convert appBarAnimDuration with toLong() at the call site rather than changing its type, since it may be used elsewhere as an Int for animation durations. I assign lambdas to onFirstDataLoadComplete and onSettingChange with the same bodies as before. The first still stores totalWorksCount and scrolls to position 0. The second still calls updateRecommendData(true). Assigning replaces any earlier handler, just as a setter would. Any other callers of those views should get the same update. Tests should confirm that entering search mode still opens the search and closes the filter panel, that the first data load scrolls the list to the top, and that a recommend setting change triggers a refresh.